The community screen tests cannot drive "load more" on lists wrapped in the SmartRefreshLayout. So there is no way to check that messages page by cursor to their end and then stop asking the server. The tests need a simple way to trigger the pull-up that a user's scroll to the end would cause.

The shared test base already has helpers such as RecyclerView.layOut for measuring a list under Robolectric. Nothing there fires the refresh layout's load-more, though. A real pull-up depends on touch handling and scroll state that is awkward to reproduce in a unit test. The message test needs to see the second cursor page arrive and the "load finished" footer appear, so it has to start the load the same way the UI does, through the listener the screen registered. Calling the view model's load function directly would skip that wiring, and the wiring is the thing worth proving.

SmartRefreshLayout keeps its listener in a private field, mLoadMoreListener. I read that field reflectively and call onLoadMore with the layout itself. If no listener was ever set, the cast will fail loudly, which is fine in a test. The field name is tied to the library version, so an upgrade would probably break the helper. The test should pin down three things. A pull-up loads the last page. The finished footer shows. A further load request sends no extra cursor-page call.